When the server refuses to give statistics for a match, the match statistics screen should show the server's message (for example "赛事不存在") as a toast and no counters, rather than leaving the user with no explanation. Users need to know why nothing appears.

MatchStatisticsActivity asks MyMatchStatistics for the match id and fills in the amount and the counters. The test already covers the success path: "120.00", "3", "12", "340" and "77" appear, and match_id 7 is sent. A refusal is not tested. I suspect the activity's callback acts only on a success code and silently drops the message on failure, or tries to read counters from an empty info. I will surface the message through the usual toast path and leave the counters unfilled. I will not invent a local error text, because the server's wording is what the user should see.

For the test, I start the activity a second time with the same stats intent. I wait for the second MyMatchStatistics call, then settle, and assert that ShadowToast's latest toast is "赛事不存在". The fake server's fixture needs a second answer for MyMatchStatistics that is a refusal carrying that message. The rest of the flow (radio2 and MyMatchPending) must still run unchanged after it.